Coroutine job classes like ViewModelInitJob return and pass an unclear `t_2.a` value from `core` as their unit result. Readers can't tell it means "no value". These jobs should use Kotlin's standard unit value, so the code reads plainly and matches what the coroutine machinery expects.

ViewModelInitJob's `invoke` builds a fresh instance through `i` with the scope and continuation. It then runs `l` with `t_2.a` and returns whatever `l` gives back. At the end of `l`, after `globalAppState` is assigned, it returns `t_2.a` too. That value is clearly the unit marker, but its name hides this. I'll import `kotlin.Unit` in place of `core.t_2` and use `Unit.INSTANCE` in both places. The ordering comment about `globalAppState` staying null until the job completes keeps its meaning, because only the returned value's name changes.

The same pattern is in LoginStateJob, DevModeToastJob, AppUpdateCheckJob, the settings and login lambdas, and others. So I'm making the swap across all of them rather than adding a local alias. Afterwards I still need to check whether anything else references `core.t_2`, and whether `t_2.a` really is the same object as `Unit.INSTANCE`. Callers might compare it by identity. A test should check that `invoke` still returns `Unit.INSTANCE` and that `globalAppState` is set once the job finishes.